The external-link request in SongBioViewModel still uses leftover names like `response2` and `stringRequest2`. They read like copies of an earlier request and hide what the values hold. Rename them descriptively so the method is easier to read and maintain, with no change in behaviour.

makeNewBioExternalLinkRequest builds a StringCacheRequest to the link from CMUtils.returnBioExternalWebLink. Its success listener takes a string it calls `response2`, stores it in currentExternalWikipediaLink, and posts a BioData with BioState.SET, the song bio text and that link. The error listener posts BioState.ERROR. The request is held in `stringRequest2` before it goes on requestQueue. The "2" suffixes suggest a second request in a chain, but inside this method there is only one request and one response. The names mislead without breaking anything.

I'm renaming the lambda parameter to `externalLink`, since the response body is what becomes the stored link, and the local to `stringRequest`. Both are local to the method, so no other code changes. I should still confirm that no other `stringRequest` in scope would shadow or clash. The listeners, the order of the assignment and the postValue call, and the queueing stay exactly as they are. No new test is needed. Any existing test that checks a successful response sets the link and a SET state, and that an error yields ERROR, should still pass.